The beauty-care lists each carry their own copy of the same row holder. RemedyAdapter, InterstitialAdAdapter, InterstitialAdHolder and InterstitialTargetPage all inflate item_remedy and look up the image, title and, in some cases, the second-line views themselves. Any change to that row layout has to be made in four places, and the copies can drift apart. The lists should share one row holder and one way of inflating the row. What each list shows and how it reacts to taps must stay exactly as it is today.

Right now RemedyAdapter defines its own static nested Holder that finds itemImage, itemTitle and itemText in item_remedy. It inflates that row with a LayoutInflater built from the Context passed to its constructor, and it keeps that Context in a public field only for this purpose. InterstitialAdAdapter does the same with its Activity. InterstitialAdHolder goes through host.activity, and InterstitialTargetPage uses its activity. Those last two holders leave out the text view. So four holders do nearly the same lookup against the same layout, and apart from the text view the only real difference is which context they use to inflate.

I'll pull the holder out into one package-level ViewHolder with an image, a title and a text field, plus a static inflate(parent). That method takes its inflater from parent.getContext(), which lets the adapters stop passing their own context in. In RemedyAdapter the context field is then unused, so I'll drop it. I'll keep the constructor signature unchanged so the activities that create the adapter don't need to change.

The tile lists that never used itemText will now look it up too. If item_remedy is the layout all of them inflate, the view exists and nothing breaks. Callers that read RemedyAdapter.context would stop compiling, so I still need to check for any. A quick test should confirm that each list inflates item_remedy and binds its image and title as before, and that RemedyAdapter's kind 1 and kind 2 rows still bind and respond to taps unchanged.